Several screens need answers about the signed-in user that the user data manager cannot give today: whether registration is finished, which id identifies the current user, whether overdraft eligibility data has loaded, whether the account qualifies for an overdraft tier, whether an opt-in is still waiting for a tier, and why the account is ineligible when the balance is negative. Callers have nothing to ask for these, so each screen would have to repeat the same checks. Separately, the manager keeps two overlapping flags for starting the bank transfer flow, which makes it unclear which one the deposit screen should honour.

The manager already holds everything these questions depend on. The session exposes `signedIn`. `getPrimaryAccountId()` identifies the account. `overdraftEligibility` carries `QualifiedTier`, `CurrentTier` and `OptinStatus`. `getPrepaidAccount2()` returns an `AccountFields` whose available balance is a `BigDecimal`. Nothing combines these into the answers callers want. I would rather derive each answer on demand from that state than add more stored flags, because flags would need to be kept in sync every time the eligibility response or the balance changes. So registration complete means signed in, and both the current-user id and the account-user id return the primary account id.

The overdraft queries have to survive partial data. Loaded simply means `overdraftEligibility` is not null. Eligible needs a non-null response and a `QualifiedTier` that is neither null nor `OverdraftTierEnum.NoTier`. In progress means the user has opted in while `CurrentTier` is still `NoTier`. `OptinStatus` is a boxed Boolean, so I compare with `Boolean.TRUE.equals` to avoid unboxing a null. For the ineligible reason, I return `OverdraftIneligibleReasonCodeEnum.BalanceNegative` only when the prepaid account and its available balance are both present and the balance compares below zero. A balance of exactly zero is not negative, and every other case returns null, which callers have to treat as "no known reason".

On the duplicate flags, the deposit screen currently checks `pendingBankTransferStart` to launch the ACH pull flow once and then resets it. I am folding that into `bankTransferExit`, dropping the separate field, and having the deposit activity read and clear `bankTransferExit` instead. Whatever code used to set `pendingBankTransferStart`, and every existing reader of `bankTransferExit`, still needs a look. If they mean different things, the deposit screen could start the transfer flow unexpectedly, or a consumer could find the flag already cleared. The money vault transfer screen is also moving from `balanceChanged` to `balanceRefreshPending`, and that name needs to resolve on the manager too.

Tests should pin down the following. The eligibility queries should return false rather than throw when the eligibility response is null. `QualifiedTier` set to `NoTier` or null should count as not eligible. An opt-in with a null `OptinStatus` should not count as in progress. On the reason code, a negative balance should yield `BalanceNegative`, while a zero balance, a null balance or a missing prepaid account should yield null. Finally, the deposit screen should start the ACH pull flow only once per setting of the flag.